The home page's Tmall menu grid has its own adapter that copies the Taobao menu grid's rendering line for line: same layout, name label and image loading. Tmall cells should keep looking exactly like Taobao cells, with that display code kept in one place so the two cannot drift apart.

TaoBaoAdapter is a BaseAdapter over a List<TbHomepageMenuBean>. It inflates item_home_grid, fills its ViewHolder with the name, and loads the image through FrescoUtil from Config.image_url plus getImgUrl. TianMaoAdapter repeats all of this over TmHomepageMenuBean and even borrows TaoBaoAdapter.ViewHolder. I want TianMaoAdapter to become a thin subclass that only forwards its list to the TaoBaoAdapter constructor. That only works if TaoBaoAdapter's field and constructor take List<? extends TbHomepageMenuBean>. A plain List<TbHomepageMenuBean> would not accept a List<TmHomepageMenuBean>, and I don't want to copy the list into a new one.

For the subclass to compile, TmHomepageMenuBean has to be a subtype of TbHomepageMenuBean. That bean class probably needs changing too, so I'll check it. The wildcard list is read-only here, which is fine because the adapter only calls size and get. getItem still returns the original Tmall objects, so any cast in HomeTestFragment's gv_list click handling should keep working, though I'll still look at it. A test should check that Tmall cells still show the same name and image URL and that getItem returns the same bean.